The content helpers that turn a Uri into a file path do not close their query cursors reliably. If reading a row or column fails, for example when the DATA column is missing, the cursor leaks. In the document branch, a null collection Uri can also reach the data-column lookup. Cursors should always be released, and a null collection should give no path rather than a failed lookup.

Right now getFilePathForNonMediaUri wraps the cursor in let and calls it.close() by hand as the block's last line. The scheme-based helper does the same thing with an explicit null check. In both, getColumnIndexOrThrow can throw when the DATA column is absent. When it does, close() never runs and the cursor is left open. I'll switch both to Kotlin's use. It closes the Closeable on every exit path, including exceptions, so the manual close() calls go away. The extra try/finally blocks this would otherwise need aren't worth writing. The exception still propagates as before. The only change is that the cursor is now released.

In the document branch, contentUri is chosen per collection and can apparently be null. I'll guard the call with contentUri?.let so that a null collection returns null instead of being passed into getDataColumn. That presumes the enclosing function already returns a nullable String, which I should confirm. A test should check that the cursor is closed when the DATA column is missing, and that an unknown document type gives null.